The update activity's handleMessageFromService switches on msg.what using bare integers: 0 for connection state, 1 for bond state, 4 for GAIA ready, 8 for vendor data. Nothing ties those numbers to the message codes the Bluetooth service actually sends. If the service ever renumbers its messages, these screens quietly handle the wrong events or drop them. The handlers should be tied to the service's own message definitions, so the two sides cannot drift apart. The misspelled cancel-update call on the update manager should also be corrected, so the cancel path reads properly.

Right now the when block in handleMessageFromService matches 0, 1, 4 and 8 and relies on the comments to say what each means. Connection state casts msg.obj to Int and maps BluetoothProfile states to text. Bond state does the same with BluetoothDevice bond states and shows a toast. GAIA ready only logs. Vendor frame passes the ByteArray to manager?.onReceiveData. The problem is that these numbers are a private agreement with BluetoothService. Several activities copy that agreement in their own when blocks, including the test variant of this activity, UpgradeSoftwareActivity and EQSettingActivity.

I'll import BluetoothService and match on its named constants instead: MESSAGE_CONNECTION_STATE_HAS_CHANGED, MESSAGE_DEVICE_BOND_STATE_HAS_CHANGED, MESSAGE_GAIA_READY and MESSAGE_VENDOR_FRAME. I could declare local constants in each activity or keep the numbers and improve the comments. Either way the duplication stays, and the real source of truth is whatever the service puts in what. I'm assuming those names exist as compile-time constants on BluetoothService, or a companion object, with the values the literals had. That needs checking, because Kotlin's when accepts non-const values but the behaviour has to stay exactly the same. Branch bodies stay untouched. Cancelling during an upgrade still refreshes the button to "cancel".

The manager method is being renamed from cancelUpadate to cancelUpdate in LorvevelUpdateMgr. This call site and the one in T10MUpdateActivityTest have to switch to the new name, and the code won't compile otherwise. Other activities get the same constant swap, including the GATT and MTU codes in UpgradeSoftwareActivity. A test should confirm that each named constant equals the old literal: connection 0, bond 1, GAIA ready 4, vendor frame 8. It should also send a vendor-frame message and check that onReceiveData gets the bytes. Then it should drive the cancel path and check that the manager receives cancelUpdate.